StorylinePanelItemHolder no longer builds against the updated shared player and UI code. The play record now exposes its played time under a descriptive name, the sub-branch adapter exposes its attached RecyclerView differently, and the storyline fragment's dialog is now a portrait view panel rather than a dialog fragment. The holder should compile again and keep its current behaviour: played marking, delayed scroll to the current branch, and dismiss on tap.

The holder currently reads three members that have been renamed or retyped. When a short video isn't marked played, it reads rc.h from the play record and marks the video played if it is above zero. After expanding branches, it reads branchAdapter.attachedView and schedules the scroll only when that is non-null. On a row tap, it stores fragment.dialog in a BaseDialogFragment local and dismisses it if present. The other storyline holder is moving to videoPlayTime and adapter.recyclerView for the same reads, so I'll match those names here instead of adding compatibility shims that keep the old ones alive.

The fix is a straight rename: videoPlayTime in the played check, recyclerView for the scroll anchor, and BasePortraitViewPanel as the local's type and its import, replacing the BaseDialogFragment import. The conditions stay the same: greater than zero, the null check before the delayed scroll, and the null check before dismiss. That assumes BasePortraitViewPanel still has a dismiss method, which needs a look. A test should pin down that a positive played time marks the item played, that a missing RecyclerView skips the scroll, and that a tap with a non-null dialog dismisses it.